The small Runnable y0_2 stores its action selector and its target in fields named j and k. These names say nothing about what they hold, so readers have to check the constructor or the comments to learn that one picks the action and the other is the object it acts on. The fields should have descriptive names, with no change in behaviour.

Right now y0_2 keeps an int j and an Object k. run() switches on j. For 0 it casts k to MediaControllerImplBase and calls b1. For 1 it casts k to MediaControllerImplLegacy and calls x. For any other value it casts k to HandlerThread and quits it. The constructor parameters are already named type and target, so the clearest fix is to name the fields to match. Keeping j and k and adding more comments would leave the mismatch in place. Each read of the fields in the switch gets the new names. The cases, the casts and the default branch, which quits the thread and leaves pending looper messages unprocessed, stay exactly as they are.

The fields are public final, so any outside code that reads j or k directly would break. I still need to check the callers. Similar classes such as l1_2, l_2 and p1_2 get the same kind of renaming at the same time. A test only needs to confirm that each type value still calls the same method on the target it is given.